Clicking a series card opens the plain media item details screen instead of its seasons. Cards in the media item list screen and on menu pages do nothing at all when clicked. Every card should open its item, and a series should go to its seasons, behind the PIN when its age level requires it.

Today ItemViewClickedListener takes a Router, IRemoteApi and RxSchedulersAbs. The media positions Dagger module builds it by hand through provideItemViewClickedListener. onMediaItemClicked always fetches getMediaItemFullInfo and opens the details screen, whatever the item type. To route a series to its seasons, the listener also needs IMediaItemInteractor, AuthorizationManager and IPinCodeHelper, so that it can reuse the existing Seasons function and consumers.

I don't want to keep growing the hand-written provider and then copy it into every module that needs the listener. Instead I'll give the class an @Inject constructor and delete the provider and its unused imports from MediaPositionsListModule. Then MediaItemListFragment and MenuPageFragment can simply inject it and call onDestroy when they tear down. I still need to check that every component injecting it can supply the new dependencies.

A test should cover three cases. A SERIES item goes through getMediaItemData and the seasons path. Any other type still opens details. A failure on the series path reaches SeasonsErrorConsumer.